On this sound screen, the sound loads from the network in the background while a progress bar spins. If the user presses play, or a countdown timer finishes, before loading is done, the player is started while unprepared. The same happens in the short window after stopping a sound. This can crash the screen or throw player errors. A failed load also does not reliably tell the user anything. Early presses should simply do nothing until the sound is ready. Any load failure should show the "Connection error server not responding" message. Leaving the screen should free the player.

Right now `onCreate` starts a single-thread executor. On that worker it constructs `mp`, sets the audio attributes or the stream type, and calls the blocking `prepare()`. Four catch blocks follow. Only the last one, the generic `Exception` catch, calls `Toast.makeText`, and it does so from the worker thread. After that the progress bar is hidden on the UI thread. The play card, the six timer `onFinish` callbacks, and every stop or navigation path then use `mp` directly on the UI thread. They assume it exists and is prepared.

There are two root problems. First, `mp` is assigned on the worker, so a UI handler that runs early can find it null or still preparing. Second, nothing records whether the player is ready. The stop paths call `stop()` and then `prepareAsync()`, and a play press soon after that hits a player that is still preparing. The toast has problems too. A Toast shown from a plain executor thread probably fails on its own. Failures caught by the three specific catches show no message at all, so the user gets no word that loading failed.

My plan is to construct `mp` on the UI thread in `onCreate`, before the executor starts. The worker then only configures and prepares it, and `mp` is never null on the UI side. I'll add a volatile readiness flag. The worker sets it right after a successful `prepare()`. An `OnPreparedListener` registered at construction also sets it, which covers the `prepareAsync()` re-preparations. Because the player is now created on the main thread, that listener probably gets called on the main looper. I did consider having each handler catch `IllegalStateException` around `start()`, but that hides errors and still behaves differently depending on the state. A single flag that every start path checks is simpler and can be read at a glance.

Every place that calls `start()` gets the flag as a guard. That means the play card and each timer `onFinish`. The looping branch becomes "prepared and checked", and the other branch becomes "prepared" only. The text reset in `onFinish` stays unconditional. Every `stop()` followed by `prepareAsync()` has to clear the flag between the two calls, so the listener is what sets it again. That applies to the stop card, the drawer items, the home, previous and next icons, and the other navigation paths. The failure toast moves out of the catch. The generic catch now just prints the stack trace. The UI-thread runnable that hides the bar shows the message whenever the flag is still false, so every kind of failure reaches the user, and on the correct thread.

`onDestroy` currently stops the player and then calls `prepareAsync()` on a screen that is going away. I'll drop that re-prepare and call `release()` after the timer is cancelled. One edge case is left. If the initial load fails, the flag stays false for the rest of the screen's life, and play presses silently do nothing after the one message. That is the intended behaviour here. The sibling sound screens, such as `Police_09`, `Laughing_07` and `Gun_08`, use the same worker-constructed player and need the same treatment. Any others probably do too and still need a look.

A test should check the following:
- Pressing play, or letting a timer finish, before preparation completes neither crashes nor starts playback.
- A failed prepare hides the bar and shows the connection message exactly once.
- Immediately after stop, play is ignored until the async prepare completes.
- Once preparation completes, play works with the loop checkbox honoured.
- Destroying the screen releases the player without error.